The PDF viewer fragment no longer builds, because the page adapter and the error view it uses have changed their APIs. The fragment has to be updated to match so that PDFs render again and a missing document still shows the "not found" screen.

The fragment still builds `PdfPageAdapter` with `pdfDescriptor = state.descriptor`, `displayWidth` and `errorListener`. It also calls `showResourceContent(imageRes, titleRes, subtitleRes = 0)` on the error view. Those names have probably been renamed elsewhere. The adapter now appears to take a `ParcelFileDescriptor` as `pdfParcelDescriptor`, and the loaded state exposes it as `parcelFileDescriptor`. The width is now `targetWidth` and the callback is `listener`. The error view appears to offer `showContent(iconRes, message)`, which takes a string rather than a title resource, and it has no subtitle argument. So I resolve `R.string.pdf_resource_not_found` with `getString`, and the old `subtitleRes = 0` goes away.

The 404 detection stays the same: it is the substring check for ", code=404,". Every other error still goes through `setError`. I still need to confirm that the loaded state really carries `parcelFileDescriptor` and that `this` still satisfies the adapter's listener type. A test should pin down that a 404 error shows the not-found icon and message, and that any other error shows the generic error.